The commonlib has several keyboard helpers, `SoftInputUtil` and `KeyboardUtil`, that do the same job under different names. Screens like the city search fragment and the passenger search activity each call a different one. We want one shared helper for showing and hiding the soft keyboard that every screen uses. Keyboard behaviour should stay as it is today: focus plus keyboard on open, hidden on stop or clear.

Today this search fragment imports `SoftInputUtil` and calls `hide` and `show` on `searchInput`. It hides when the input is cleared and in the stop-time path, where the comment says the keyboard must close. It shows after `requestFocus()`, both in the non-empty branch and once the view is created. Other screens reach the same behaviour through `KeyboardUtil` with `hideSoftInput` and `hideKeyboard`. Having these parallel classes is the problem: two APIs for one job. I am consolidating into a single `KeyboardUtils` class in the commonlib util package. It keeps `hide`, `hideSoftInput`, `hideKeyboard`, `show` and `showKeyboard` as entry points, so existing call sites only need their import and class name changed, not their method names.

Here that means swapping the import and the four call sites. The `(View)` cast on `hide` stays. Kotlin files can alias the import (`KeyboardUtils as KeyboardUtil`) so their bodies stay untouched. The new `show` also sets the view focusable and requests focus before calling `showSoftInput`, so the fragment's own `requestFocus()` becomes redundant but harmless. Both methods return early on a null view. I still need to check that no remaining references to `SoftInputUtil` or `KeyboardUtil` exist before deleting them. A test should pin down that opening the fragment focuses the input and raises the keyboard, and that clearing or stopping hides it.